The IronSource C2S rewarded video adapter still imports the old config and listener classes: AdPlatVirIds, AdsConfig, AdzConfig2 and listener.AdPlatListener. Other video adapters are moving to the app.ad.config types and AdListeners.AdPlatListener. This adapter should follow so that its constructor and fields match what BaseVideoAdapter now expects and it compiles with them.

Right now IronSourceC2SVideoAdapter imports config.AdPlatVirIds, config.AdsConfig, config.AdzConfig2 and listener.AdPlatListener. Its constructor takes an AdsConfig and an AdzConfig2, and its mVirIds field is typed as AdPlatVirIds. According to the field's comment, mVirIds is set on each onAdReady and stays null until then, and while it is null getParentId and getSubPlat return 0. The same move is happening across the other rewarded adapters: AppLovin MAX, Helium, Vungle S2S, Mintegral and Unity now take VideoConfig and AdPlatConfig, and AppLovin MAX and Helium use BidVirIds. So the base constructor probably expects the new types, and this adapter needs the same switch.

I'll swap the imports to app.ad.config.BidVirIds, VideoConfig and AdPlatConfig, plus AdListeners.AdPlatListener. Then I'll retype the field and the constructor parameters and leave the logic alone. One thing still needs a look: wherever mVirIds is assigned, the value has to be a BidVirIds now. The remaining imports, such as gson.config.bean.local.VirIds, stay as they are. Whatever factory or reflection code builds these adapters also needs checking, so it passes the new types. A test should construct the adapter with a VideoConfig and an AdPlatConfig. It should also confirm that getParentId and getSubPlat still return 0 before onAdReady.